The countdown button class keeps its timer state in fields with cryptic abbreviated names: `t` for the Timer, `tt` for the TimerTask, and `han` for the Handler. Anyone reading or changing the countdown logic has to keep working out what each one is. I want these fields to have descriptive names so the scheduling and cleanup code reads plainly. It is a readability cleanup only. The countdown must behave exactly as it does today: the same tick rate, the same message sent to the handler, and the same cleanup.

Right now `initTimer` builds a new Timer into `t` and a TimerTask into `tt`. The task logs the remaining seconds and calls `han.sendEmptyMessage(0x01)` on each run. `clearTimer` cancels and nulls both fields. The two start paths call `t.schedule(tt, 0, 1000)`, so the first tick fires immediately and later ticks come every second. The short names say nothing, and `tt` next to `t` is easy to mistype. I'll rename them to `timer`, `timerTask` and `handler`, which are the obvious names for their types.

I'm keeping this to a pure rename. Restructuring, for example putting all the scheduling in a single helper, would mix a behavioural change into what should be a safe edit. Every use has to switch at the same time: the declarations, `initTimer`, the anonymous task body, `clearTimer`, and both `schedule` calls. A missed reference would simply fail to compile, so there is nothing subtle at risk. The handler is package-private rather than private, so I still need to check whether anything else in the package refers to `han`. The order in `clearTimer` stays the same: cancel the task, null it, cancel the timer, then null the timer outside the null check.

No logic changes, so I don't need new tests. The existing behaviour is still worth confirming. A click should disable the button and show the seconds remaining. The displayed count should drop once per second. The button should stop cleanly when the countdown ends. Restoring a saved remaining time should still schedule correctly.